When the main screen's data load fails, the user sees nothing: the error is only printed to the log, and the screen just stays empty. The loading dialog's timer thread is never shut down after it runs, and network requests keep going after the activity is destroyed. The user should see a short error message, and these background resources should be released.

Right now MainActivity creates a Timer, schedules a task that dismisses the progress dialog after 2000 ms, and never cancels the timer. Its background thread probably keeps living after the task has run. The Volley queue is a local inside the load method, so nothing can stop it when the activity goes away, and a late response may still run its callbacks against a dead activity. In the response handler, the catch block only calls e.printStackTrace(), so a failure is invisible to the user.

I'll make the Timer final and call timer.cancel() inside run(), since the task fires only once. I'll keep the queue in an rq field and stop it in onDestroy, which is simpler than tagging each request and cancelling by tag. A Toast with the application context goes in the catch block. That Toast is in a Volley response callback, probably on the main thread, but that still needs a look. A test should check that onDestroy stops the queue. One edge case: if onDestroy runs before rq is assigned, rq.stop() throws, so either the load always runs in onCreate or I need a null check.